The test stub that builds the expected data-point types for the relay dimmer variant of the two-key rocker device (buildConvimar2TastiBasculantiRele_Dimmer) has the wrong key 3 list. It drops the ramp setting that the dimmer base holds under that key. A second relay stub has its own key 3 problem: it lists the activation delay twice, leaves out the relay operating mode, and puts the delays in a different order. Tests that compare against these stubs check the wrong thing. The expected lists should match what the devices really expose.

Right now buildConvimar2TastiBasculantiRele_Dimmer starts from buildConvimar2TastiBasculanti_Dimmer. It fills a brand-new empty list for logical key 3 with the relay entries, starting with FunzionamentoRele, and then puts that list into the map. Because put replaces the existing value, the ramp entry that the dimmer base stored under key 3 is thrown away. The comment openly describes this as the intended behaviour, but the relay dimmer should keep the ramp setting as well as the relay settings. My fix is to seed the key 3 list with a copy of the base map's key 3 list before appending the relay entries, so the ramp comes first and the relay entries follow. I could instead append straight into the list already stored in the map and skip the put. Copying keeps the same build-then-put pattern the rest of the file uses, and it doesn't mutate a list another builder handed back.

One edge case: if the dimmer base ever stops defining key 3, the ArrayList copy constructor will throw a NullPointerException. The comment says the key is there, but I should confirm it in buildConvimar2TastiBasculanti_Dimmer. I also need to reword both comments. The one above the earlier put should just say that it replaces key 3. The one in the relay dimmer builder should say that the ramp entry is kept.

In the other relay builder, key 3 currently holds RitardoDisattivazione followed by RitardoAttivazione twice. It should hold FunzionamentoRele, RitardoAttivazione and RitardoDisattivazione in that order, followed by DPTStartStop and the entries that already come after it. Tests should pin down that the relay dimmer's key 3 starts with the ramp entry and then lists the relay entries, and that the other relay builder has no duplicate activation delay and includes the operating mode in that order.